The constant that names the collection cell type is misspelled as CELLTYPE_COLLECTIONBJECT, with the "O" of "OBJECT" missing. That makes it hard to find and easy to mistype next to its correctly spelled siblings like CELLTYPE_SONGOBJECT. Rename it to the proper spelling everywhere it is used, with no change in behaviour.

In AdsManager, two loops check whether a row's celltype equals Utility.CELLTYPE_COLLECTIONBJECT. When it does, they call insertAdsInsideCollection on the CollectionObject. The logic is fine. Only the identifier is misspelled. Anyone searching for "COLLECTIONOBJECT" misses it, and it reads inconsistently next to CELLTYPE_SONGOBJECT. I rename the constant in Utility and update every reference. I am not adding a correctly spelled alias beside the old one, because that leaves two names for one value and invites new uses of the typo. The value of the constant should stay as it is. It is probably compared against type strings coming from parsed data, so changing it would break matching.

Many callers need the same update. ActivitySearch, FragmentMix, FragmentHistory, FragmentDownloads, FragmentLikes, FragmentUser and FragmentRecents all use it, and so do the BrowsingTest and SettingsAndSessionTest instrumentation tests. Further usages probably exist and still need a look; the compiler will flag any I miss. I need no new test. The existing carousel and ad-in-collection tests should keep passing unchanged, which confirms that behaviour, including ad insertion inside collections, is untouched.